The sign-in tests never exercise logout the way a user does. The logout test only clears the stored session by hand and then checks that the splash screen asks for a login. A broken drawer logout, such as a dialog that does nothing, a token left behind, or the wrong next screen, would still pass. I want a test that starts from the home screen as a named returning user and logs out through the navigation drawer and its confirmation dialog. It should then check that the session is gone, that the app asks for a login, and that signing in again goes straight home.

Right now `logoutClearsTheSessionAndTheNextStartAsksForALogin` signs in, calls `clearAllData()` on `UserSharedPreferences` itself, and builds a fresh `SplashNew` to see it route to `LoginNew`. The comment even admits it is copying what the drawer, settings and home logout do instead of calling any of them. The "returning user goes straight home" check sits at the end of the referral test, where it has nothing to do with logout. I want one test that tells the whole story. It makes a user with a name, logs in and reaches `MainActivity`, logs out from the drawer, gets sent back through the splash to the login, and on the next login lands on home again.

To reach home the user needs a name. I create the user on the stub server with `signIn(..., "other-device")` and set `name = "Ravi"` inside a block synchronized on the server state, because the server thread reads that state too. Next I build `MainActivity` from the intent that `login` returns. I look up `nav_logout` in the `NavigationView` menu and pass it to `onNavigationItemSelected`. Then I click the `logout` button in the latest dialog. This drives the real code path rather than a copy of it. The test should pin down four things: the next screen started is `SplashNew`, the login token is empty, that splash routes to `LoginNew`, and logging in again routes to `MainActivity`. The home check at the end of the referral test then moves into this test.

`MainActivity` probably fires system requests, such as permission prompts, when it starts. Those show up as started intents with no component. The `started` helper currently returns the first intent of any kind, so it could hand back a permission request and the class-name check would fail or crash on a null component. I'll make `started` keep waiting until the intent it gets has a component, and update its comment to match.

This only works if network answers come back on the main looper that `await` keeps idling. Retrofit only delivers to the main thread when it thinks it is on Android's VM, so the shared stub-server setup needs to set `java.vm.name` to `Dalvik` before the server starts. With that in place, callbacks may now land a little after the OTP is entered. So the new-user check in the OTP test should wait for `userByPhone` to become non-null rather than assert it right away.

Since responses now arrive through the looper instead of hanging, a wait that runs long means something is broken. I'll cut the `await` timeout from 15000 to 8000 milliseconds so a failing test reports sooner.